The search box's editor-action listener and several callback toasts are hard to read. They compare the action against the bare numbers 3 and 0, pass 0 or 1 as the toast duration, and use names like n2 for parameters. A reader has to look up what each number means. The code should say what it means, and the search and toast behaviour should stay exactly as it is now.

Today onEditorAction runs a search when the action id is 3 or 0. A comment explains that these are IME_ACTION_SEARCH and IME_ACTION_UNSPECIFIED. In the search branch it URL-encodes the search input into searchKeyword, resets pageNumber to 1, calls searchMusic, shows a toast with duration 0, and returns true. The parameter is named n2 and the caught exception has a long generated-looking name. I want to use EditorInfo.IME_ACTION_SEARCH and EditorInfo.IME_ACTION_UNSPECIFIED, which means importing EditorInfo. I also want to rename n2 to actionId and shorten the exception variable to e. The toast duration becomes Toast.LENGTH_SHORT. With the constants named, the comment only needs to say why UNSPECIFIED is accepted: some keyboards send it for Enter.

The fix is to keep the values identical, not to change the conditions. Accepting UNSPECIFIED has to stay, or Enter stops working on those keyboards. On an encoding failure the search should still run with the old keyword, as it does now. The membership callbacks use a raw 1 for their toasts, and those become Toast.LENGTH_LONG. Other raw duration literals elsewhere in the project probably deserve the same pass. A test should check that search and unspecified actions trigger searchMusic with page 1 and return true. It should also check that other action ids do not trigger a search.